The club ranking list does not refresh in two cases. When data is loaded from the cache, the screen still shows the old entries. When local data is cleared, the stale rows stay visible. The list should always match the data the presenter has just returned, so users never see outdated or deleted rankings.

In the handler for Msg_UpdateView_GetCashData, the fragment assigns the result of mClubRankingPresentImpl.getNetworkDataFrmCache() to its own listData field and then calls notifyDataSetChanged on mClubRankingAdapter. That only helps if the adapter holds the same list object. The presenter probably returns a new list, so the adapter keeps its earlier reference and redraws stale rows. The Msg_UpdateView_ClearLocal_data case is worse: it reassigns listData from clearLocalData() and never tells the adapter at all.

The fix is to hand the new list to the adapter through setListData before notifying, in both cases, so they follow the same order. I could instead mutate the existing list in place with clear and addAll, but that assumes the presenter's return value is safe to copy and that nothing else shares it. Passing the reference is clearer. The other message cases, such as the pull-list search success case, probably need the same check. A test should confirm that the adapter's item count matches the cached list after a cache load, and drops after a clear.